Some Kotlin statements in QuestionTypeActivity still end with stray Java-style semicolons, notably the QuestionAnswered.resetAnswers and findVerifiedAnswers calls. The same kind of leftover noise shows up elsewhere in the code. It should read as idiomatic Kotlin so warnings and reviews stay clean, with no change in behaviour.

In QuestionTypeActivity, two statements end in semicolons. One is the QuestionAnswered.resetAnswers call inside the IO coroutine, which clears the current license's answers. The other is the findVerifiedAnswers query built on the main thread before lifecycleScope launches the collector. Kotlin accepts these semicolons, so nothing is broken. They are only redundant terminators that the IDE flags, and they make the file look half-converted from Java. I am going to delete the two semicolons and leave everything else alone. The call arguments, the dispatcher switches and the point where the query is built all stay the same.

This is part of a wider tidy-up. In other files I am also removing redundant locals and casts, a MenuInflater import that only a redundant local uses, and another stray semicolon, and adding generics to raw collection types. Since nothing semantic changes, there is no new test to write. A compile plus the existing screens working as before is enough to confirm it.